The theme tests check that applying a theme puts its pages on the home screen, but not whether those pages carry the "not activated" watermark. A regression could put the watermark on a theme that should be exempt, or drop it from one that should carry it, and the tests would still pass. I want both apply paths covered while the app is not activated. Blue Sky, downloaded from the preview, is not among wallpaper_ids, so every home page should be watermarked. Red Line, applied from the downloaded list, is among wallpaper_ids, so no page should be.

Today downloadAndApply and the list test both end once homeShows reports the theme's first page text ("Blue Sky 1" or "Red Line 1") in pane_content. They confirm the theme was applied and nothing more, so the watermark choice made while the pages are built is untested. In both tests the app is not activated. What separates the two is whether the theme's id is in wallpaper_ids, which makes them a natural pair for the two outcomes.

I'll add a small helper in the test class that walks the children of pane_content, treats each one as a page ViewGroup, and counts the pages that have an ImageView as a direct child, stopping at the first match on each page. This relies on the watermark being the only ImageView a theme page holds directly. Icons and similar images probably sit deeper, inside grids or lists, so looking only at direct children should avoid counting them. I still need to check how pages are built to confirm that assumption, and I'll record it in the helper's doc comment. I'm not matching on a view id or drawable, because counting direct ImageView children is enough to tell the two cases apart.

For Blue Sky, the assertion is that the count equals pane_content's child count, meaning every page is marked rather than just one. For Red Line, the assertion is that the count is zero. Both run after the existing await, so the pages already exist. The only other change needed is the ImageView import; no production code changes.